The settings screen's update flow only has a test for the happy path, where tapping "立即更新" in the new-version dialog downloads the apk and opens the installer. Nothing checks what happens when the device has no network at that moment. The user should see a "下载失败" toast, and the dialog's confirm and close buttons should be visible again so they can retry or dismiss. A regression here would leave the user stuck on a dialog they cannot use, so this failure path needs a test next to the existing one.

The existing test, updateDownloadsTheApkAndAsksToInstallIt, does everything inline. It builds an AppVersionModel with version 9.9.9 and a download URL on the fake backend, opens PersonalSettingActivity, waits until ShadowDialog reports a showing dialog, and checks that the dialog's texts include "立即更新". It then clicks btn_update_confirm, serves the apk request, and checks the install intent and the apk bytes. A no-network test needs the same setup up to the point where the dialog is showing. Copying that setup would mean two places to fix whenever the version-check setup changes.

So I move the setup into a private helper, openUpdateDialog. It returns the activity once the update dialog is showing and has been checked for "立即更新". The happy-path test calls it, then gets the confirm button from ShadowDialog.getLatestDialog(). It keeps the activity it needs for shadowOf(activity) and the content resolver. The new test ignores the return value, since it only works with the dialog. Apart from that, the happy path stays as it is: same request, same wait, same assertions on the intent and apk content.

For the failure case I get ConnectivityManager from the application through Context.CONNECTIVITY_SERVICE and call setActiveNetworkInfo(null) on its Robolectric shadow. This only happens after the dialog is up. If I did it earlier, the version check itself could fail and no dialog would appear. Then I click btn_update_confirm and let the background work finish with Personal1Backend.settle(). I'm inferring that the download code reads the active network info before it starts. If it instead tries the request and fails on the backend, the test should still end with the same toast, but I still need to check which of these the code actually does. Context, ConnectivityManager and View need to be imported.

The new test should assert three things. The latest toast text is exactly "下载失败". btn_update_confirm is View.VISIBLE again. iv_close is View.VISIBLE again. The button checks matter because the dialog probably hides these buttons while a download is in progress. If they stay hidden after a failure, the user cannot retry or close the dialog. I don't assert anything about the progress view, because that depends on how the dialog lays out its download state, which I haven't confirmed.